Values appended to the record store are lost. The byte append and the int append each write a record, but it always holds 0 whatever value the caller passes, so stored settings and scores read back as zero. Separately, when a read or write fails partway, for example on an empty record or a bad index, the store that was opened is never closed, and open handles can pile up across calls. Appended records should keep the values given, and every read and write should close the store whether or not the operation succeeds.

In this helper, the byte append builds a one-byte array and sets `data[0] = 0`. The int append calls `ByteUtil.intToBytes(0)`. Both take a `value` parameter and ignore it. The readers and writers follow one pattern: open the store, call `getRecord` or `setRecord`, close the store, and swallow any exception in an outer catch that returns 0 or nothing. The existing comment in the byte read says that an empty record gives null, so `data[0]` throws. That case lands in the catch as intended. But when `getRecord` or `setRecord` throws, the `closeRecordStore` call after it is skipped.

The append fix is small: write `value` into the byte array, and pass `value` to `intToBytes`. For the closing, I wrap only the part after `openRecordStore` in a try with a finally that closes the store. If the open itself fails, there is nothing to close, so the open stays outside the inner try and its failure still goes to the outer catch. Try-with-resources is probably not an option, because `RecordStore` is likely not `AutoCloseable` on this platform. Closing inside the catch would not work either, because the store variable lives in the try scope.

In the byte and string reads, I declare `data` before the inner try and assign it inside. The close then happens as soon as the record is fetched, and the `data[0]` access or the UTF-8 decoding runs after the close, as it does now. In the byte read a null record still throws there and still returns 0, and in the string read it still gives an empty string. In the int read, the loop that assembles the big-endian value has to stay inside the inner try, because `data` is scoped there. A short or null record throws inside the loop, the finally closes the store, and the outer catch returns 0. If `closeRecordStore` throws from within a finally, it can replace the original exception. Both reach the same outer catch, so callers see no difference.

I leave the hard-coded record IDs alone: record 4 for the int read and record 3 for the string read and write. Changing those is a different question from this fix. The byte write opens with create set to true and the others do not. That also stays as it is.

A test should reset a store, append a byte 1, a byte 2, a string, and then an int 300, and read back 1 and 2 from records 1 and 2 and 300 from the int read. That pins both append fixes and the big-endian assembly, since 300 needs more than one byte. The close-on-failure behaviour is harder to observe from outside the helper. The main thing to check there is that reads after a failed one still work.